The shared helper class in the `os` package is named with a bare dollar sign, `$`. Every view, dialog and custom widget calls it as `$.findView(...)`, `$.getColorResource(...)`, `$.money.formatMoney(...)` and so on. The name says nothing about what the class holds. It is hard to search for, awkward in static imports, and easy to confuse with generated or inner-class names. I want the class to have a plain, descriptive name, with every call site in the app updated to match. Behaviour must not change: the same views found, the same colours, margins, text and money formatting.

Today the subscriptions item view imports `com.obririo.tinychat.os.$` and goes through it for everything. In `bind` it looks up the header, title, benefits and periods layouts with `$.findView`. In the period button builder it finds the time, cost and button views, formats the price with `$.money.formatMoney`, and colours the button with `$.getColorResource`. That builder takes the primary colour when the period is available. When it is not, it takes `primary_alpha_50` with `deep_dark_alpha_50` text and disables the button. In the description builder it uses `$.getColorResource`, `$.dpToPxRound(8f)` for the top margin, and `$.join` to turn the feature list into one space-separated line. The logic is fine. The only problem is the name of the class it leans on.

A single `$` does not describe a utility holder. It also does not grep well, since every shell and regex treats `$` as special. Readers expect it to mean generated or synthetic code. It reads especially badly in static imports such as `import static com.obririo.tinychat.os.$.checkState`, which the dialogs class uses.

I am renaming the class to `AppUtils` in the same package. I considered two alternatives. One is to keep `$` as a thin delegate that forwards to a new class. That leaves two names for the same thing, and the cryptic one would never really go away. The other is to lean on static imports everywhere so the prefix disappears. That hides where the helpers come from and would be a much larger stylistic change than a rename. A straight rename keeps every call shaped as it is today, only with a readable prefix. Members such as `findView`, `getColorResource`, `dpToPxRound`, `join`, `money`, `Action`, `checkState`, `getString2` and `getDimensionPixelSize2` keep their names. Renaming those is a separate question.

The rename has to be complete, or the build breaks. Beyond this view, `TextInputView`, `ProfileCustomView` and `Dialogs` all reference the class. So do other files I will catch by searching for `os.$` and `$.` across the codebase. A few places need particular attention. Nested types are spelled through the class, as with `$.Action` on the profile view's fields. Static imports name the class in the import path. Nested members such as `money` are reached through it. Any reflection, ProGuard keep rule or string that mentions the old class name also needs a look. I will check for a Kotlin caller or a test that imports it too.

Edge cases are few because nothing semantic moves. The cast patterns around `findView` stay the same. The click listener that records the chosen period through `getSubscriptionsFeature().setPeriod` before `router.show(PayCardFragment.newInstance(period))` stays as it is. So do the strike-through flag for unavailable features and the 14sp text size. I need to make sure no local variable or other import named `AppUtils` already exists in these files and would clash.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a quick check is worthwhile. An available period should still get an enabled, primary-coloured button that opens the payment screen. An unavailable one should stay disabled with the faded colours. Feature descriptions should still be joined with single spaces, with unavailable ones struck through. The price text should match `formatMoney` output as before.